In ProfileTest, the check that an invalid e-mail change opens no new screen reads the activity's next started intent directly. Once the home screen asks for the notification permission, that system prompt can be caught as a started activity and the check breaks. The check should ignore that prompt and still catch any real screen change.

In the invalid e-mail test, after the toast appears, I assert that shadowOf(screen).nextStartedActivity is null. Now that HomeActivityViewModel keeps every unread event in order and sends the notification-permission request in init, the first home screen can start the system's REQUEST_PERMISSIONS intent. Robolectric records that as a started activity, so a raw nextStartedActivity check may see it even though the user goes nowhere. It probably matters little on this profile screen. Still, the shared helpers now have nextScreen(), which skips the permission prompt, and handOn() already uses it. Using it here too gives every test the same meaning of "next screen."

The change is to replace the shadowOf call with screen.nextScreen() and drop the now-unused Shadows.shadowOf import. The test should still pin down that the toast mentions "e-mail", that no real screen is started, and that the stored email stays jan.nowak@example.com.